Video-type and video-source values ("YOUTUBE", "level", "more", "home", "pns", "linktoaction") are typed out as bare string literals in several places: the video list fragment, the player activity, app-link handling and the home video template. A typo in any one of them silently breaks type checks or source logging. Each value should be defined once and used everywhere it appears.

In VideoListFragment, requestVideos only calls VideoApi.getSubUnitVideos when videoType equals "YOUTUBE". The bundle read falls back to the same literal. Each parsed item is tagged with source "level". VideoPlayerActivity compares against "YOUTUBE" in both shouldOverrideUrlLoading overloads and in the pause-time cancel of GET_VIDEO, and it tags recommended clips with "more". AppLinkHandler and VideoTemplate use their own literals too. Nothing ties these together, so one mistyped copy would just make a comparison fail with no error at compile time or at run time.

VideoItem is the type that carries videoType and source, so I'll put static constants on it and reference them from Java and Kotlin alike. I'm keeping strings rather than an enum because the values are probably parsed from and sent to the API as strings, and an enum would ripple through parsing and logging. The constant values must match the old literals exactly, so behaviour stays the same. That includes the fallback in the fragment, which applies only when a Bundle exists. The source constant names start with SOURE_, which looks like a misspelling, but callers use those names. A test should check that each constant still equals its old literal.